Some variable and parameter names in the web service class say the wrong thing about what they hold. A local called `nowSec` actually holds milliseconds. The parameter of `setMaximumNetworkRetryTime` is called `timeInSec` but is used as a retry count. Anyone reading or calling this code can misjudge the units or the meaning. The names should match what the values really are, and behaviour should not change.

The post-data-sync check reads the current time from `System.currentTimeMillis()` into `nowSec`. It then subtracts the stored `actiTime` and divides by 1000L to get seconds. The comment above it already says the value is milliseconds and that the conversion happens in the difference. Only the name is wrong, so I'll rename it to `nowMillis`. The arithmetic stays the same: the subtraction, then the division by 1000L. A stored time in the future still gives a negative difference.

`setMaximumNetworkRetryTime(int timeInSec)` has a doc comment that says the argument is a retry count. The body first resets `maxRetriesTime` to 2, then assigns the argument if it is `>= 0`. So negatives fall back to 2 and zero means a single attempt. I'll rename the parameter to `retries` and keep that logic. I'm renaming the parameter rather than the public method, because the method name is what callers use, and changing it would break them.

The intent service has a matching `setMaximumNetworkRetryTime` whose parameter is called `time`. I'll rename it to `retries` too, so both match. The same pass covers a misleading `iv` local in `SecurePreferences`, which really holds the stored hash.

Since nothing should behave differently, tests should confirm what already holds: a negative argument gives 2, zero stays zero, and the sync-interval calculation is unchanged.